Several PSI getters in the iedis2 plugin return the wrong child of their node. The finally getters on try nodes, try owners and catch lists return some other word: an `as` keyword, a value token or an identifier. The annotation value getters return a closing brace or a label. Any code that asks a node for its `finally` keyword or its annotation value gets the wrong text and range, or null. Each of these getters should return the child that its name describes, and a test should keep them from drifting again.

Each of these getters is a one-line `findChildByType` call, and each looks up the wrong element type. `PsiRecordNode.getFinallyToken` looks for `AS_KEYWORD`. `IdentifierElement.getFinallyKeyword` looks for `VALUE_TOKEN`. `GroupNode.getFinallyKeyword` looks for `IDENTIFIER`, and its comment describes that. `NamedValueImpl.getAnnotationValue` looks for `RBRACE`. `PsiStatementElement.getAnnotationValue` looks for `LABEL`. The names and the interfaces they implement (`TryNode`, `TryOwner`, `AnnotationOwner`, `Annotation`) make the intent clear: the finally getters want `FINALLY_KEYWORD` and the annotation getters want `ANNOTATION_VALUE`. So the fix is to change the element type in each lookup and update the GroupNode comment to match.

I keep `findChildByType` and do not write a custom child walk. It already has the behaviour the callers rely on: it returns the first direct child of that type, or null when there is none, and the getters stay `@Nullable`. A node without a `finally` or an annotation value still gives null, just as before. Other callers may have learned to work around the wrong results, so they probably need a look, but the contract itself does not change.

The test builds one small node of each kind from leaves with the test's `node` and `leaf` helpers and casts `getPsi()` to the interface. I am assuming that TRY_NODE, TRY_OWNER, CATCH_LIST_NODE, ANNOTATION_OWNER and ANNOTATION_RULE map to the five classes above; I should confirm that in the element factory. The key design choice is to put the decoy token that each old lookup matched before the real one. A try node gets an `as` before `finally`, an owner gets a value token, a catch list gets an identifier, a named value gets a `}`, and an annotation rule gets a label before its value. With that order the old code returns the decoy text, and the test fails for the right reason rather than by accident.

A single assertion compares the list of five getter texts with "finally" three times and "1" twice. That pins each getter to its own word and shows every mismatch at once. A null result would throw on `getText`, which also counts as a failure.